BillingAddressFragment sets up the action bar through calls like o(true) and q(), whose meaning is unclear to anyone reading the code. The up arrow and title handling on entering and leaving this screen should read plainly and match the other screens, without changing behaviour.

When the fragment sets itself up, it grabs the activity's storedPayment, creates the lookups service, sets the tracker screen name, and then calls o(true) followed by q() on the support action bar. In onDestroyView it calls o(false) and q() before cancelling any pending countries call. From the single boolean, o probably toggles the home-as-up arrow. q takes no argument and probably turns the title off. The cryptic names make it hard to check that the fragment restores the bar when it goes away. Most of the other screens being converted in the same pass use the same pair of calls.

I plan to call setDisplayHomeAsUpEnabled with the same boolean in place of o, and setDisplayShowTitleEnabled(false) in place of q. Both sites should still hide the title. The rest of setup and teardown stays as it is, including the call cancellation. I'm not bundling in any other change because this should be a pure rename. A test should check that the up arrow is shown while the billing address screen is open and hidden after its view is destroyed, and that the title stays hidden in both cases.